The mob drop definitions read awkwardly. Helpers such as basicDrops and weighted take their receiver as the first argument (basicDrops(this, drops), weighted(listOf(...), 1f)), so the tables are noisy and hard to scan. Wolf's builder and drop-table code should read receiver-first, as other mobs should.

In Wolf, the entity builder calls basicDrops(this, drops), passing the builder explicitly even though the call already sits inside the builder's apply block. The primary drop table calls weighted(listOf(bones, kebbit, polar hide), 1f) inside a DropTables.Builder scope. Both helpers are plain functions that take the subject as the first argument. Across the codebase they are being turned into extension functions, so the subject becomes the receiver: basicDrops(drops) is called on the builder, and the list takes .weighted(1f). Other sites, such as "casket.general".pick() and this.autoInject(...), move the same way, so I match that style here rather than keep a wrapper.

The weighted extension on lists probably has to be a member of, or scoped to, the drop table builder so it can add to the current table. I still need to check that it resolves inside DropTables.Builder().apply. The weight of 1f and the three entries stay the same. A test should confirm that the Wolf primary table still holds those three drops with the same weight, and that the clue drop rate is unchanged.